In the check report revise list, a failed "load more" request skips a page. The page counter moves forward before the request is sent, and it stays advanced when the request fails. The next pull-up then asks for the page after the one that failed, so those rows never appear. A retry should ask for the same page again until it loads.

Right now loadData increments pageNo before every load-more and resets it to 1 on refresh. Nothing rolls it back when the request fails. setListRefreshState receives the success flag, but it only uses it to drive refreshLayout. So after a failed request for page 3, pageNo stays at 3, and the next attempt asks for 4.

I could decrement pageNo in setListRefreshState when success is false. But that depends on the callback running exactly once per request, and it mixes "requested" with "loaded". I'd rather keep a separate loadedPage field, starting at 0, that is set to pageNo only on success. Load-more then computes pageNo as loadedPage + 1, and a refresh still requests page 1. A successful refresh sets loadedPage back to 1, and a failed refresh leaves it alone. I also need to update the comment in loadData.

A test should cover this sequence: a refresh succeeds, a load-more fails, and the next load-more requests page 2 again, not page 3. It should also check that a refresh after several pages goes back to page 1.